The car model's accessors have been renamed across the app: car type, owner flag and state are now read through the model's new getter names. The firmware-upgrade click handler still calls the old getters, so it no longer builds against the model. It needs to read the same values through the current accessors, and the upgrade gating must behave exactly as before: who may upgrade, which car types go straight through, the version check for type 0, and the required car state.

Today the listener only acts while Bluetooth is connected. If `getOwnerFlag()` is "1", car types matching "6" or "5", or equal to "80", go straight to `FirmwareUpgradeActivity` after `AppConstants.firmwareUpgradeFlag` is reset. A type matching "0" first compares the stored version. If `flag` stays true, the car must also be in `CarState.shutdown` or `CarState.lock`. The car model now exposes these values through different getters: owner flag through `getCreateTime()`, car type through `getBrand()`, and state through `getDeviceInfo()`. The other call sites use the same mapping, for example `t()`/`G()` in the feature listener and `getState()` in the control code. The new names do not describe what they hold, and a "create time" compared against "1" is odd. Still, I follow the mapping the rest of the code uses rather than guessing a different field, and I touch nothing else.

This is a pure call-site update. The conditions, the order of the branches and the `flag` logic all stay as they are. The direct `.equals("80")` on the type still throws if the type is null, just as before. I don't widen this change to fix that. I still need to check that each new getter really returns the same field as the old one. A test should pin that down: owner flag "1" with types 6, 5 and 80 launches the upgrade; a type-0 car with an older version is refused; and other types launch only in shutdown or lock.